Code across the app reads the shared log gate on LogOptFlag under several different member names (value, level, flag, logOpt, OPEN). This is confusing, and any one of them can fall out of step with the others or stop compiling when the class changes. Every call site, including the debug logging in the album-selection view model, should read the same single member. The gating behaviour must stay as it is: log only when the flag is non-zero.

In this view model, each debug log goes through KLogger.d and is guarded by a LogOptFlag.value != 0 check. This happens in swapSelectItem, in the addPhotoToListIfNeed paths (the entry log and both the notifyPickResult and toggleSelect branches), in the absent-file check inside ifAnyFileNotFoundShowToast, and in the minSelectedCount log. Elsewhere the same gate is read as level, flag, logOpt or OPEN. So one concept has five spellings, and it is unclear whether they are really the same field. I want a single member name used everywhere, and I will point each of these six guards at it.

I could keep the old names as aliases on LogOptFlag and leave the callers alone. That would preserve the ambiguity I am trying to remove, and aliases tend to drift apart. Renaming at the call sites makes each guard read exactly one field. It also means a stale name left anywhere will fail to compile, not silently read something else. I still need to look at how LogOptFlag declares the member so that Kotlin can read it directly the way Java does. I also need to search the rest of the project for any remaining reads of the old names, because more files than these depend on the rename.

The change here is only in which member is read. The != 0 comparison, the tags, the message strings and the surrounding control flow all stay the same, including the takeUnless/run structure in the absent check. A test should confirm that with the flag at zero none of these KLogger.d calls fire, and with it non-zero they do. The build passing with the old member names gone is the main guard against a missed call site.